The official-news list fragment drives its pull-to-refresh layout through single-letter methods (B, q, A, l, p, s). Nobody can tell from a call like `l(true)` or `A(false)` what it does. These calls should use the refresh layout's descriptive public API, so the paging logic can be read and checked against the library's documentation. Behaviour must not change:

- Refresh and load-more must still start, finish and fail as they do now.
- The "no more data" footer must still appear after the last page.
- That footer must still reset when the list reloads from page one.

This fragment's bindListeners sets a refresh listener by name, but attaches the load-more DispatchListener through `B(...)`. The success path in loadNews works like this:
- When the first page arrives, it calls `q()` and `A(false)` on srl_all.
- It then calls `l(true)` while pageIndex < total_page, and `p()` otherwise.

onLoadError calls `s(false)` and `l(false)`. It is unclear what these names stand for, and that makes the page-boundary logic hard to reason about. The sibling coupon and game fragments follow the same pattern, so I am converting all of them together rather than leaving one naming style in some screens and another elsewhere.

From their position in each flow, I read the calls as follows:
- `B` registers the load-more listener, so it becomes setOnLoadMoreListener.
- `q()` ends a successful refresh, so it becomes finishRefresh().
- `A(false)` clears the no-more-data flag, so it becomes setNoMoreData(false).
- `l(bool)` ends a load-more with a success flag, so it becomes finishLoadMore(bool).
- `p()` ends a load-more and marks the end, so it becomes finishLoadMoreWithNoMoreData().
- `s(false)` reports a failed refresh, so it becomes finishRefresh(false).

An alternative would be to leave the calls alone and add comments explaining each letter. I would rather call the descriptive methods directly. Then the code matches the library's documented surface, and nobody has to keep comments in sync with cryptic names. I keep every argument as it is. The distinction between finishRefresh() on success and finishRefresh(false) on error matters, and so does true versus false on finishLoadMore.

The boundaries need to stay exactly as they are:
- The comparison is strictly pageIndex < getTotal_page(), so the last page, and any page beyond it, takes the no-more-data branch.
- The reset of no-more-data happens only inside the first-page block, so a pull-to-refresh after reaching the end re-enables loading more.
- On error, both the refresh and load-more indicators stop.
- The MultiStateView switches to the error state only when pageIndex == 1.

Nothing else in the methods changes: the view lookups, the state indices and the items.addAll order all stay the same.

The remaining fragments that use srl_all probably need the same treatment, and I still need to search for leftover single-letter calls on SmartRefreshLayout. A test should pin down four things:
- Loading page one of several leaves load-more enabled.
- Loading the final page shows the no-more-data state.
- A refresh after that clears the no-more-data state.
- An error on page one shows the error view, while an error on a later page keeps the existing rows.